The code is moving to a single callback interface, `ResultCallback2`, which has an `onResult` method, and the older `ResultCallback` type is going away. View lookups through `findViewById` are also now treated as possibly null in Kotlin. The group red-packet detail screen no longer compiles because of both changes.

The screen should build against the unified callback and the nullable lookups while behaving exactly as before:
- the toolbar back arrow closes it and the title reads "详情";
- the create-group entry asks for a company login;
- the invite entry loads the group and shares it to WeChat only when the group is found.

Right now the detail activity passes an anonymous `ResultCallback<GroupInfoEntity?>` to `GroupManager.loadGroup`. It also dereferences `findViewById` results directly in five places:
- the create-group layout;
- the invite-friend layout;
- the recycler view;
- the toolbar and its center title.

With `ResultCallback` being folded into `ResultCallback2`, an interface whose single method is `onResult`, the import and the object type have to switch. The override already is `onResult(groupInfoEntity: GroupInfoEntity?)`, so its body stays as it is. `loadGroup` presumably now declares the new type, which I still need to confirm in `GroupManager`. The lookups fail to compile because their return is now nullable, probably due to a nullability annotation on the lookup path.

For the lookups I am choosing `!!` over `?.`. Every id here belongs to this activity's own layout, and the screen is useless without them. With `?.`, a renamed id would silently leave a button unwired or the list without an adapter. `!!` fails loudly, which is what an unchecked Kotlin call effectively did before. Converting fields to lateinit or nullable properties would be more churn for no gain.

The same mechanical edit is needed in the sibling activities that share the toolbar pattern. Any other file implementing the old callback or the old `onSuccess`-style `ResultCallback2` also needs updating, and I should grep the whole project so nothing still references `ResultCallback`.

The null branch of the group callback must keep its behavior: a null entity does nothing. The header comment notes the adapter only gets the header when `headView` is non-null, and that logic is untouched.

A test should launch the activity and check a few things:
- the title text is "详情";
- the navigation click finishes the activity;
- clicking invite calls `loadGroup` with the group id and triggers `shareToWeChat` only for a non-null result;
- the recycler view has its adapter and layout manager attached.